The profile membership screens test carries its own Robolectric setup to instrument the WeChat SDK package, with a comment explaining the verifier workaround. That per-test special case is no longer wanted. The test should run on the shared configuration, so it reads plainly and no workaround lingers once it stops being needed.

Right now `ProfileMembershipScreensTest` is annotated with `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`. A comment above it explains why: the WeChat SDK's classes have no stack map frames, the JVM verifier rejects them, and letting Robolectric instrument them rewrites them with frames. That only matters if this test's code path loads those classes in the JVM. Either the screens no longer reach the SDK here, or the same instrumentation is now applied project-wide, probably through Robolectric's properties rather than per class. I still need to check which. Either way, the annotation, its `org.robolectric.annotation.Config` import, and the comment should all go together so nothing stale is left behind.

The risk is that the SDK is still loaded and nothing else instruments it. Then the buying flow, which creates an order against the fresh `StubServerRule` stub, would fail with a verify error rather than a normal assertion. So the existing buy test needs to run and pass without the annotation. That run is what shows the removal is sound. I should also look for other test classes that carry the same annotation and comment.